The followers/followed-users list screen no longer fits the rest of the app. The shared list-screen base class and the HTTP client library now use different, descriptive names and packages, and the logging and toast helpers have moved too. This screen still overrides and calls the old, unclear one-letter methods and imports the old packages, so it falls out of step with its base class. It should build and run against the current base class and libraries again. Paging, endpoint choice, page size and the follow button must behave exactly as they do today.

Right now FansActivity extends ListActivity and hooks into it through methods whose names say nothing: g() registers the activity with Application, c(Intent) reads the user id and list type extras, h() and i() both return true, c(int) loads a page, j() returns 10, and a(position, convertView, parent, item) builds a row. When a page arrives it hands the list to a(response), and in onAfter it calls s(). It imports HttpClient and StringResponseCallback from network.http.client.core, and Logger and ToastUtil from org.wb.utils. Without a careful read you cannot tell which method is the page loader and which is the page size.

The base class and libraries are being moved to readable names across the project. The other list activities are getting the same treatment: loadPage, getPageSize, isTitleBarVisible, isPagingEnabled, handleIntent, buildView, setListData and stopLoading, with the HTTP classes under lib.http.client.util and the callback renamed to StringCallback. Each override here has @Override, so once the base class changes, this file stops compiling until it follows. I could keep the old one-letter names as forwarding aliases in the base class, but that would keep the unclear names in place and double the surface. So I will rename the overrides and calls here directly and point the imports at the new packages. Logger and ToastUtil move to org.wb.util. ImageLoader stays where it is.

Behaviour must not move. The offset is still (page - 1) times the page size and the size is still the page size, which is 10. Page 1 asks for offset 0 and page 3 for offset 20. The endpoint is still FANS_URL only when the type equals "fans". A null type, which happens when the extras are missing, still falls to FOCUS_URL. Loading still stops in onAfter, so it runs whether the request succeeds or fails. Two things still need checking against the new library. First, that this file's HttpClient.get() builder still exists, because the other screens use newRequest() or post(). Second, that StringCallback keeps the onError(Request, Exception) signature the follow-button callback overrides. The class comment still says j(). I should update it to the new name so it does not mislead.

A test should pin down the requests from loadPage: offsets 0 and 20 for pages 1 and 3, size 10, and the URL chosen by list type, with null giving the followed-users endpoint. It should also check that the base class reaches stopLoading when a request fails, and that a successful response is passed to setListData unchanged.